Message status codes are scattered through the SDK as bare numbers: 4 when an outgoing message is built, 5 while it uploads, 6 on success, 7 on failure, and 2 for anything received or system-generated. Nothing ties these numbers to their meaning, so a reader of the manager, the sender, the receiver service or the chat event handlers has to guess. A typo would silently store a wrong status. The status handling should read by meaning, with each value defined in one place. Stored status values and listener-visible behaviour must stay exactly as they are today.

In this manager the status of every message is set with integer literals. The builders for file, text, voice and image messages pass 4 as the status argument to MessageConversionUtil.messageConten2Message with the send flag true. The evaluation message, the leave-chat status message and the chat-end message are built with 2 and the flag false. In the send listeners the start callback sets 5, success sets 6 on the request message and received status 2 on any response message, and the error paths set 7. The sender, the receiver service and each chat event handler (text, voice, image, video, evaluate, chat end) repeat the same literals.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in a few comments such as "success uses 6 and the error path uses 7". When 2 is used for a received message and also for the evaluation message that is actually sent to the server, it is hard to tell whether that is deliberate. A later change could easily put 6 where 2 belongs.

I plan to give these values names on Message itself, since it owns sentStatus and receivedStatus. That gives a ready-to-send state, an uploading state, a send-success state, a send-error state and a received-success state, and I will use them at every call site. I considered an enum. It would change the setSentStatus and setReceivedStatus signatures and the messageConten2Message parameter, and it would probably change how the status column is persisted. Plain int constants keep the stored values and the method signatures untouched, so existing database rows and SDK users that compare raw ints still work. One of the existing constant names, as I will use it, has an unclear spelling. I am not renaming anything in this pass, because renaming is a separate concern.

I have to be careful with the mapping, because messageConten2Message takes a single status int whose meaning depends on the send flag. Outgoing builders get the ready-to-send constant. The evaluation, leave-chat and chat-end messages, built with the flag false, get the received-success constant. That keeps the value 2 they have today, even though the evaluation and chat-end messages are then handed to sendChatMessage. The constants must carry exactly the numbers 4, 5, 6, 7 and 2 that they replace. That needs a look at Message before I rely on it. In LIVReceiverService the fully qualified Message type can become a simple name once Message is imported. Nothing there conflicts on that name, but it still needs a check.

The other places that set these statuses must switch in the same pass: MessageSender, the receiver service and every handler. Otherwise the codebase ends up half named and half numeric, which defeats the point. Other files I have not gone through may use the same literals and still need a search. The comments that mention 5, 6, 7 and 2 are still accurate, so I can leave them.

A test should pin the behaviour rather than the names. Build text, voice and image messages and check that the sent status is 4. Drive the send listeners and check 5 at start, 6 after success, and 7 after error, both in the callback and in the stored row. Check that a response message is stored with received status 2. Check that the chat-end message from the "2" service status and from code "20043" carries 2. A small assertion that each constant equals its old literal guards the mapping directly.